The conversation settings page for an organization group lacks a row that shows the group type, such as a department group, with a note that members are added automatically. Tapping that row should open the group-type page for that conversation.

ViewIds currently exposes only a small set of R.id aliases, ending with the calendar header ones. The group-type menu plugin needs to reach the views of its row layout by id, and so does a Robolectric test that checks the row: the enterprise setting container, the group type label, the right arrow, the title, the two prompt texts and the bottom line. Those constants do not exist yet, so neither the plugin nor the test can refer to them through ViewIds. I am keeping to the existing pattern of plain aliases of R.id and not having callers use R directly. The closing brace is currently glued to the calendar_header_link line, so it has to move to its own line.

The matching ids must exist in the row layout that the plugin inflates. That layout and the plugin still need a check. The test should pin down three things for a department group with auto-add on. The notification text is visible. It reads the auto-add string filled with the department name. Clicking rl_enterprise_setting starts an activity that carries the conversation id as "cid".